The mapper that builds the upcoming-ebooks list still sets each item's date header through an explicit Java-style setter. The list item model is moving to plain Kotlin properties, so the mapper should read and write the date title as a property. The "วันนี้" and Thai-date headers and their grouping must come out exactly as they do today.

Today, for both the published-date branch and the scheduled-calendar branch, the mapper works out a date, calls item.setDateTitle with "วันนี้" when isSameDay matches getCurrentDate(), or with the Thai-formatted date otherwise. It then compares item.dateTitle with lastDateTitle to decide whether to add a header item. Reads already use the dateTitle property while writes go through setDateTitle. This is probably inconsistent because the model's dateTitle is, or is becoming, a Kotlin var with its own setter, and an explicit setDateTitle method may be removed in the model change. Assigning item.dateTitle directly is the idiomatic form and matches how the value is read. Adding a wrapper or keeping both forms would only hide the mismatch.

The behaviour must not change. A missing publishedAt still falls back to the current date and lands under "วันนี้". In the scheduled branch, a null scheduledCalendars list falls back to the current date, while get(0) on an empty list still throws. The model class and any other callers of setDateTitle still need a look. A test should check the header text for today and for another date, and that consecutive items sharing a title produce only one header.